The support screen crashes when it opens before any support questions have been saved, for example on a fresh install or before login has stored them. It should open normally and show only the placeholder entry in the question spinner. Sending chat messages should also stop building a new network request queue for every message, so repeated messages don't keep piling up resources.

In `ZENVETECSupport` the spinner is filled from `preferences.getStringSet("questions", null)`, and the next line calls `questionSet.size()` to size the list. When the "ZENVETECLogin" preferences have no "questions" entry, that call hits null and the activity dies during setup. I'll pass an empty `HashSet` as the default instead of null. Then the size becomes zero, the placeholder still sits at index 0, and no questions follow it. A null check with a separate branch would also work, but the empty default keeps a single path through the spinner code and leaves the placeholder matching in the listener as it is. A test should start the activity with no stored questions and assert that the spinner holds exactly one item. Starting it straight through Robolectric, rather than going through the main screen, probably skips whatever normally stores the questions.

Separately, the send path calls `Volley.newRequestQueue` on every message, so each message starts a fresh queue that is never stopped. I'll have it use one queue that the activity creates once and keeps in a field. I still need to check where that queue is created and that it exists before the first send. I also need to confirm that the existing chat tests, which point `chat.url` at a test server, still get their replies.